When I confirm new shortcut modules, they go into the locally cached workbench data right away, before the server says whether the save worked. If the request fails, the cache still lists modules the server never stored, and a retry sends them twice. The "please select a shortcut module" message also shows when modules are selected and stays silent when none are. In some of these paths the confirm button is never re-enabled, so I cannot try again. Local data should change only after a successful save.

Right now the confirm handler takes `data.ModuleItems` from `BenchData.getData()` and appends the new items to that same list. It then calls `BenchData.setData(data)` and only after that fires `WorkConsoleCreateMenu`. So the cached list changes whether or not the request succeeds. The handler reacts to `msg.arg1 == 200` for success, but the cache has already changed before that. A failed save leaves phantom entries. A second attempt then sends the earlier items again along with the new ones. In the other branch the check `!workModules.isEmpty()` is inverted, so the toast fires only when there is a selection. That branch, and the branch where `data` is null, never call `confirmView.setEnabled(true)`, so the button stays off, probably because it was disabled earlier when clicked.

I build a fresh `ArrayList`, copy in the stored items if there are any, and append the new items. That copy is the request body, so the server still receives the full list. I keep the new items in a field, `newItems`, and clear it at the start of each attempt. The success handler then appends exactly those items to `bench.ModuleItems` and saves. I don't rebuild the full list and assign it on success, because that would change the current behaviour when `ModuleItems` is null. Today a fresh list in that case is sent but never stored, and I keep it that way. Success also re-reads `BenchData`, in case the data was replaced while the request was in flight.

I flip the empty check and re-enable the button in both early-exit paths. A test should cover four things. A non-200 response leaves `BenchData.ModuleItems` unchanged. A 200 response appends only the new codes, once. An empty selection shows the toast. The button is usable again after each early exit.